Deleting the last remaining note does not stick: once the activity pauses, the note is written back to disk. Exporting a note whose name is empty also does not produce the same "noname" file that saving does. Both should behave, and tests should cover them.

When a note is deleted, the delete path in Note calls load_note_direct("next") and then deletes the file. If only one note is left, "next" is that same note. The editor still holds its name and text after the file is gone, so the next pause probably saves it straight back. Export has a similar problem. It builds the file name from "PN_", the current name and ".txt" with no check, so an empty name gives a file name that does not match the one save probably uses, which is "noname". I want the delete path to spot that the reloaded note is the one just removed and clear the editor with myCleaner. Export should map an empty name, or a bare prefix, to "noname". While in export, I also want write failures to show a toast and return instead of sending an empty mail.

In deleteAfterConfirmLoadsTheNextNote I need to keep the ActivityController and not just call get(), so that after deleting "a" and then "b" I can call pause() and assert that PN_b.txt stays gone. In the export test, I clear the name, export again, and check that GarraVia/PN_noname.txt holds "changed".